The database paths are not keyed consistently. Most stores key their data by one root value, while the delivery-dispatch status write keys it by the user id. Every piece of establishment data (cash register, settings, orders, accounts) should live under the same establishment's node, so that all users of that establishment read and write the same data.

Today CashRegisterStore builds its "caixa" reference, and the "configuracoes" reference it uses when opening a register, from AppConstants.rootKey. The other stores do the same for their nodes, such as pedidos, contas and produtos. DispatchConfirmListener instead writes statusDelivery under AppConstants.userId, so that write can land in a different subtree from where the accounts are read. I want one explicit key, AppConstants.establishmentId, used everywhere. The name should say what the node represents, so nobody reaches for userId again. Renaming in place is probably simpler than adding a parallel constant and leaving rootKey callers behind.

This touches every store and repository that resolves a path under the root. The mode 1 branch in CashRegisterStore, which points at the global users node, is a separate path and I don't mean to change it. Many of these references are resolved in field initializers or constructors, so establishmentId has to be set before construction. ContadorResumo is the only one that checks for null or empty, and that check should now test establishmentId. Comments that still mention rootKey need a look. A test should check that the "caixa" and "configuracoes/caixaAberto" writes, and the dispatch statusDelivery write, all resolve under the same establishment id.